The interface that onboarding host activities implement, and that setup fragments use to drive their host, is named StepShowCallback. The name describes showing steps, but the interface actually serves as the fragments' way to navigate the onboarding flow. It should carry a name that says so, and the base setup activity and the fragments should use that name throughout.

BaseSetupFragmentActivity implements StepShowCallback from the ipcamera onboardingv2 package. RobotSetupBaseFragment keeps a nullable stepCallback, which it sets only when the host activity is a StepShowCallback. So this interface is how a fragment asks its host to move through the flow. The name makes it look like a narrow callback for showing steps, and I'd rather it read as the navigation contract it is. I'm renaming the interface itself to OnBoardingNavigator. Adding a new interface next to the old one would leave two names for one role. In this file that means changing the import and the implemented supertype. I'm leaving the body alone, so the member implementations should keep compiling as long as the method names on the interface don't change.

Other code has to follow the rename. The interface declaration needs to change, and RobotSetupBaseFragment's property becomes navigator. Every other fragment and activity that references StepShowCallback or stepCallback still needs a project-wide search. The comment in RobotSetupBaseFragment about stepCallback staying null should probably be updated to the new names too. The null case stays the same: a host that doesn't implement the interface leaves the field null. Tests should confirm that a fragment attached to this activity gets a non-null navigator, and that it gets null under a plain activity.